The bind-user view binding, like the login, forgot-password and verify-email bindings beside it, does not depend on the standard AndroidX view-binding API. It pulls its child-view lookup from an unclear helper, `k_2.i`, in an appcompat package, and its interface from an `s1` package. These names say nothing about what they do, and they tie the generated-style bindings to classes that are hard to trace and may not hold up across library updates. The bindings should use the documented AndroidX view-binding interface and lookup helper. Behaviour must stay exactly the same: same views, same order, same missing-id reporting.

Today `FragmentBindUserBinding` implements a `ViewBinding` interface imported from `s1`. It finds each child through `k_2.i(rootView, id)`, imported from `androidx.appcompat.widget`. The bind routine runs a labelled `missingId` block. For each view it first assigns `id` to the resource, then does the lookup, and breaks out of the block if the result is null. That way the code after the block knows which id failed. The file has about thirty of these steps, from `bind_address` through `tv_title_hint`. The fields include REditText inputs, ImageViews and TextViews, a `Group`, several `ConstraintLayout`s, and the custom `LoginSendBtnView` and `StatusBarPaddingView`.

What `k_2.i` really is, and why an appcompat package would hold a view-binding lookup, is unclear, and the same goes for the `s1` interface. Neither name tells a reader what the call does. The AndroidX view-binding artifact already offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this job. The sibling bindings need the same fix. Login and verify-email still implement `a_2` from `s1` and call `k_2.i`. Forgot-password already implements the AndroidX `ViewBinding` but still uses `k_2.i` for its lookups. So the right move is one consistent switch in every binding file, not a patch to just this one.

I could wrap `k_2.i` in a local helper with a readable name, or write the lookups as plain `rootView.findViewById` calls with casts. The wrapper would keep the unclear dependency alive. Hand-written `findViewById` calls would stray from the shape the other bindings use. The library helper is the smallest change that keeps every file looking the same. In this file and in the login and verify-email bindings, the calls assign with no casts. `findChildViewById` is probably generic over the view type, so leaving out the casts should still compile. Forgot-password keeps its explicit casts, and those stay harmless. The import of `ViewBinding` just changes package. Since the simple name stays `ViewBinding`, the `implements` clause in this file does not change. In login and verify-email, `implements a_2` does have to become `implements ViewBinding`.

A few things must not move. Each `id` assignment stays before its lookup, and the lookup order stays the same, because the order decides which id the error path reports when several views are missing. The `bind_password_Group` id keeps its capital G, since the resource has to match it exactly. The `R` references in this file stay under `com.zallalin.punch` even though the binding package is `com.zallalin.punsh`. That is how they already resolve, and this work should not rename anything.

Beyond the files named here, other bindings probably still import `k_2` or `s1`, so I will search for every remaining use and convert each one. I also need to check that the build pulls in the `androidx.viewbinding` artifact where these classes compile. It is likely already there, since forgot-password imports it, but that needs a look. Once nothing references `k_2.i` or the `s1` interface, I can check whether they are used elsewhere before deciding to delete them.

A test should inflate the bind-user layout and call `bind`. It should check that the root and every field are non-null and have the expected types, including the custom views. A second test should bind a layout that is missing one id, such as `bind_password_Group`, and assert that the error names that resource and not the one checked before it. Running the same pair of checks on the login, forgot-password and verify-email bindings would show that the switch changed no behaviour anywhere.